Several rings can write into the same local database, but historical samples are told apart by timestamp alone. When two devices report a sample at the same ts, deleting or updating the record for one ring can remove or overwrite the row that belongs to the other. Each device's samples should be independent. A record is identified by its timestamp together with the device's btMac, so operations on one ring's data never touch another's. Existing installs must keep their stored history across the upgrade. Sleep records have the same problem and need the same treatment.

Right now the deletion adapter in HistoricalDao_Impl runs DELETE FROM Historical WHERE ts = ? and binds only getTs. Its own comment admits that it removes the row with that ts whatever its btMac holds. The update adapter matches only on ts at slot 17. Slot 1 binds the same value, so ts never changes, and an entity whose ts has no row updates nothing and raises no error. The cause is the table's primary key, which is ts alone. In a table shared by several devices, timestamps are not unique.

The fix is to make the key (ts, btMac), and Room's generated adapters then have to match on both columns. The delete gets a second placeholder, bound with bindString because btMac is NOT NULL. The update gets slot 18 for btMac. Slot 3 already binds getBtMac, so an update still cannot change the key. Moving a sample to another device or timestamp stays a delete followed by an insert. The same holds for an entity whose (ts, btMac) pair has no row: it quietly updates nothing. I could keep ts as the key and add btMac filters only in the queries, or add a surrogate id. But the first leaves the uniqueness constraint wrong, and the second reaches into every caller. A composite key matches what the data means.

Other parts have to move with this. The entity's primary key declaration, the schema version (to 7), the create statements, the identity hash and the table validation all change. So does the SleepDbData DAO, keyed on (endTs, btMac). A 6-to-7 migration rebuilds both tables and copies the rows; under the old ts-only key no duplicate ts rows could exist, so the copy should not hit conflicts. Where the migration gets registered, and how the insert adapter's conflict strategy behaves under the new key, still need a look. Tests should pin down several cases:
- Two devices with the same ts coexist.
- Deleting or updating one leaves the other untouched.
- An update for a missing key is a no-op.
- A version 6 database migrates with all rows intact.